The favourite-questions screen stays empty since the backend moved to its new API host. Its response handler still looks for replies by the old host's URLs, so the favourites list is never shown. Saved questions need to appear again, with stick and update requests working as before.

In `doServiceResNext` the activity tells responses apart by comparing `result.code`, which holds the request URL, against three full URL strings on the old host: favorite/list, favorite/stick and favorite/update. Only the list branch does work. It parses `result.data` into `QuestionModel` objects and pushes them into the adapter. The stick and update branches are deliberately empty because the list is already changed locally. Once requests go to the new host, none of the comparisons match, so the list reply is silently dropped.

I could make the matching host-independent by checking only the path suffix. Instead I am keeping the exact full-URL match the method already uses and moving all three strings to the new host, which keeps the change small and the style consistent. The risk is drift. The strings must match exactly what the request sites send for list, stick and update, so those call sites still need a look. A test should check that a result whose code is the new-host list URL fills the adapter, and that the old-host URL no longer matches.